The calendar day-state backgrounds still load their drawables through a small in-house loader in the `unnamed` package instead of the standard AndroidX helper. Other screens, such as the biometric manager, are being moved off these ad-hoc wrappers. The calendar range selection (in-range, start, end and single-day cells) should keep showing exactly the same backgrounds per column position, but be loaded the standard way. This removes one more dependency on the custom helper so it can eventually go away.

Today each nested state of `QCalendarDayState` (`InRange`, the range-start state, `End`, `Single`) overrides `getBackground(context, position)` and calls `DrawableLoader.getDrawable(context, id)` with a raw resource id. The column is picked from `(position + 1) % 7`. `InRange` chooses between three drawables for remainders 1, 0 and everything else. The start state has a separate drawable for remainder 0, and `End` has one for remainder 1. The only problem is the dependency on `unnamed.DrawableLoader`. The biometric manager is dropping the same loader in favour of `ContextCompat.getDrawable`, and the `unnamed` package is keeping `setVisible` and a few context-backed extensions such as string and colour lookup. So the calendar has to stop using the loader as well.

`ContextCompat.getDrawable(Context, Int)` has the same shape and returns `Drawable?`. That matches the declared return type of `getBackground`, so I can swap the calls one for one and keep the same context and ids. I'm leaving the raw integer ids as they are and not converting them to `R.drawable` references. That would be a separate cleanup, and I can't tell from here which names those numbers correspond to. The `getColorRes()` values also stay untouched. I could add a local wrapper, but that would just rebuild the helper I'm trying to drop.

One edge to keep in mind is behaviour on older API levels. `ContextCompat` already handles the theme-aware lookup, so vector or themed backgrounds should resolve at least as well as before. The other call sites of `DrawableLoader` still need a look before the class itself can be deleted. A test should check that for positions 0, 6 and a middle column, each state returns a non-null drawable and picks the right resource for its column, so the mapping stays the same.